In BottleTopAtlasView, the handling of status change events compares the event type against the bare numbers 7 and 4. That makes the code hard to read and fragile if the event type values ever change. The view should compare against the named event-type constants, so that what each branch handles is clear at a glance.

Right now the update path casts the argument to StatusChangeEvent and, when the view is not frozen, branches on statusChangeEvent.getType(). A value of 7 leads to the map view's updateMapItemStatus, and a value of 4 leads to another branch that also looks up the MapView by map name. The literals say nothing about their meaning. If someone renumbers the event types, these branches would quietly stop matching. The values probably line up with AtlasChangeEvent.MAP_ITEMSTATUS_CHANGED and MAP_STATUS_CHANGED, but I still need to confirm those constants equal 7 and 4 before I swap them in.

I'm only replacing the literals with those constants and leaving the branch bodies and the isFrozen guard as they are. Switching to an enum or a type-dispatch method would be a bigger refactor than this change needs. Behaviour should not change. A test could fire events of each type and check that each one reaches the matching MapView update method.